The UI mappers type their persistent lists with several unrelated `AttributeList` types, imported from `persistent`, `app.attributes`, `immutable` and `serial.internal`, even though the values come from `PersistentCollectionsKt.toPersistentList`/`persistentListOf`. Locals, fields and method signatures should be declared with the standard kotlinx immutable list interface so they agree across the codebase.

In this home-module mapper, the pill list built from a `MonitorStatusesByIdLoaded` entry's status map and the `cells` list produced by `toPersistentList(list)` are both typed `persistent.AttributeList`. `cells` can also be reassigned to a `persistentListOf` holding a single `Empty` when it is empty. Other mappers do the same with differently-packaged `AttributeList` types. The values really are persistent lists, so the natural declared type is `kotlinx.collections.immutable.ImmutableList`. I'll swap the import and both declarations here. The same swap goes into `IncidentListRenderer`, `TimeSelectionMapper`, `ScreenStateMapper` (including the `buildLinks` return type), `LambdaDispatcher`, and other files.

I'll use the interface rather than `PersistentList` so the declarations don't promise more than consumers like `MultipleEntry` or `ServiceCatalogMetadataUI` need. Those constructors and fields, such as `chatList.items`, probably need the same retyping; I still need to check that they accept `ImmutableList`. Assigning `persistentListOf` to `cells` still type-checks. A compile plus existing mapper tests should pin it down: empty cells still yield the `Empty` entry, and a missing or empty status map still means no pills.